The comments in `openDraft` refer to members that do not exist, `d()`, `f()` and `i(selectedDraft)`. So they do not match the code they describe beneath them, and they mislead anyone reading how drafts are switched. The comments should name the real properties and methods so they agree with the logic.

In `openDraft`, the code returns early when `selectedDraft.dir` does not exist. It then releases players through `videoPlayerProvider.releaseAll(waitForActive = false)`. It saves the current draft from `draftManager.currentDraftFlow.value` only when its `parent` is non-null and `isSameCreationTime(selectedDraft)` is false. The comments above these checks talk about `d()`, `f()` and `i(selectedDraft)`. Those names are unclear and do not match anything the lines use. I will rewrite the comments to say `dir`, `parent` and `isSameCreationTime(selectedDraft)`. That way the prose reads the same as the conditions.

This is documentation only. The early-return guard and the save condition stay exactly as they are, so no behaviour changes and no test is needed. Other comments with placeholder names like these probably exist elsewhere in this class or in related files. Those still need a look so they get the same correction.